The text summary that EventCounts produces for an entity lists its event categories but leaves out discovery events. So their count never appears in the output, even when such events were collected. The summary should report the discovery event count together with the other categories, so the totals are complete.

EventCounts builds its text summary in one method. That method appends one formatted line per category, such as appDynamicsConfigurationWarninigs, customEvents, infrastructureEvents and errorEvents, each using the same "%3s" pattern and the newline separator. The class probably already has a discoveryEvents field that is counted elsewhere, because this change only dereferences it. The method simply never prints it. That makes the summary understate what was gathered, and anyone reading it cannot see discovery activity.

The fix is one more append in the same style, placed between customEvents and infrastructureEvents. Matching the format keeps the column alignment consistent. I call toString() on the field just as the neighbouring lines do, so if discoveryEvents can be null this throws, like the others would. I still need to check that the field is initialized the same way the other counters are. A test should build an EventCounts with a known discovery count and assert that the summary contains "discoveryEvents = " followed by that value, in the expected position.